The config activity no longer builds against the updated config view model and default settings. The orientation check it calls has a new name. The config keys now come back as a list rather than an array. The receiver registration also goes through the androidx core compat helper, which we want to stop depending on. Please bring the activity in line so it compiles. Screen orientation handling, restriction-change handling and config-version hashing must keep working exactly as before.

Right now `applyScreenOrientation` asks `configViewModel.isOrientationSelected()` before forcing portrait on portrait-only devices. The view model now exposes that check as `isAlreadySelectedOrientation()`, so I switch to it and keep the negation and branch as they are. In the restrictions handler, `defaultConfigSettings.getConfigKeys()` now returns a `List<String>`, so the local `keys` becomes a list and I add the `java.util.List` import. That value goes straight into `SettingsHelper.joinBundleValues`. I still need to confirm that helper now takes a list and joins the keys in the same order. Otherwise the joined string changes, its `hashCode` no longer matches the stored config version, and restrictions get reapplied on every start.

For the restriction receiver, I drop `ContextCompat.registerReceiver` and call `registerReceiver` on the application context with `Context.RECEIVER_EXPORTED`. That matches what the config file subclass is doing for its own receiver with `RECEIVER_NOT_EXPORTED`. I keep it exported because restriction changes arrive from outside the app. The compat helper used to smooth over older API levels, so the project's minimum SDK needs a look to be sure the flags overload of `registerReceiver` is available everywhere we run. Once nothing references `ContextCompat`, its import goes away.

A test should pin down two things. The config hash computed from a given restrictions bundle must equal the one produced before the type change, so that existing installs are not seen as having a new config. And a portrait-only device with no prior orientation choice must still get `SCREEN_ORIENTATION_PORTRAIT`.